Several source files import `androidx.viewbinding.ViewBindings` under local aliases, and the aliases differ from file to file (`ViewLookup` in some, `ViewBinder` in another). Other imports are aliased the same way, for example `DivViewHelper as Helper`. A reader has to look at the import block to learn which library class each call refers to, and the same class reads differently across files. Every file should refer to these classes by their real names so the code is consistent and easy to search. Nothing about runtime behaviour should change.

In the click listener for `MainActivity`, the picker dialog is built by a chain of nested null checks. Each step calls `ViewLookup.findChildViewById` on the inflated `layout` for one id: `dialog_counter_add`, then `dialog_counter_btn`, then `dialog_counter_value`, then `dialog_counter_minus`, then `dialog_counter_plus`. It updates `id` before each lookup so that a missing view can be named in the exception. `ViewLookup` exists only as an import alias for `androidx.viewbinding.ViewBindings`. The tutorial pager adapter and the multi-type adapter use the same alias, and the main-menu listener uses `ViewBinder`. The result is two alias names for one class across the project, and a search for `ViewBindings.findChildViewById` misses all of these call sites.

My plan is to import `ViewBindings` plainly and call it by that name, keeping the same casts and the same order of the `id` updates, so every lookup and error path behaves as before. I considered keeping a single shared alias, but any alias still hides the real type. Nothing in this file suggests a name clash that would make an alias necessary. The same cleanup covers the other aliased imports in the multi-type adapter: `DivViewHelper as Helper` and `StickerPickerHolder as StickerViewHolder` become their real names in the constructor, the cast, and the `bind` call.

The one risk is a leftover reference to an old alias. After removing the alias, any use I miss fails to compile, so the compiler catches it. I still need to check the files I haven't opened for the same aliases. No new test is needed, since behaviour is unchanged. Existing coverage should still show that a layout missing one of these ids throws a NullPointerException naming that resource, and that a complete layout produces the binding.